The InternalUtils companion object holds several unrelated helpers: the cached GetGroupLens method descriptor for the Lenses service, a shared zero-pair float array, okio socket source/sink wrappers and a file-lock retry loop. Each has only one real user elsewhere. Each piece should live next to the code that uses it, so InternalUtils stops being a grab-bag. The GetGroupLens descriptor should sit beside the GetGroup one, and behaviour must not change.

Today InternalUtils.groupLensDescriptor builds the GetGroupLens descriptor once. It uses a volatile cache field and a double-checked lock on InternalUtils::class.java. The descriptor is UNARY, idempotent, safe and sampled to local tracing, with LensIdentity in and LensGroupMessage out. Its own comment calls it the same pattern as ReceiverSubscription.groupDescriptor, so ReceiverSubscription is the natural home. I'll add a static method there with the same builder settings and full method name. It keeps its own volatile cache and locks on ReceiverSubscription.class, which groupDescriptor probably uses as its lock too. The Kotlin version declared a nullable return. The new one is non-null, which is fine because both SessionComponents call sites only put it into a MethodDescriptor array for Exceptions.setOf.

The other members follow the same idea. zeroFloats becomes a static on TouchPositionConverter, whose normalizePosition returns it when the lens or screen size is zero. acquireFileLock moves into LockedFileLoader as a Java static. There it must declare InterruptedException and catch OverlappingFileLockException, so lockAndLoad now declares InterruptedException and its callers still need a look. The okio socket helpers go away, and any remaining callers need checking.

Tests should check several things. The moved descriptor keeps its method name, type, flags and marshallers. Repeated and concurrent calls return the same instance. Both interceptor sets still contain it. normalizePosition still returns zeros for zero sizes. acquireFileLock throws once the thread is interrupted.